The intent launcher has a router contract and an action enum, but no view or presenter contract. This leaves no defined way to serve another app's launch request: show progress, accept the request, cancel with a result, log, or return a deferred result once the screen comes back.

Today the contract object holds the requested-action enum and a Router interface, but nothing a screen or presenter can implement. The presenter I am writing, IntentLauncherPresenter, extends AbstractPresenter of IntentLauncherContract.View and implements IntentLauncherContract.Presenter, so both need to exist on the contract. The View extends Mvp.View bound to the Router. It needs a way to set a loading icon, taken as a drawable resource id and annotated with @DrawableRes, and a way to show a nullable state string, likely for things like sync progress. The presenter also calls view.enableControls, which I expect comes from the base Mvp.View.

The Presenter extends Mvp.Presenter of View. It takes the parsed TelranexLibLaunchRequest in onRequestReady and cancels with a Result in onCancelRequest. It logs through onLogging, with data defaulting to null so most call sites stay short. It also has navigateBack. Jobs that open a screen hold a pending result until the launcher returns to the front, so the activity must call navigateBack at that point. A test should check that such a held result is delivered through the router only on navigateBack, while jobs that open no screen answer at once.